The option models in app.options do their null-parameter and equality checks through a local helper class, log.Checks, and another class in the project uses yet another helper, checks.NullChecks. These checks should all go through the standard Kotlin runtime helpers, so that every model behaves the same way and one set of duplicated helpers no longer has to be maintained.

WeatherConditionModel checks that condition is non-null in its constructor, because hashCode calls condition.hashCode(). Its equals compares condition with Checks.areEqual and then compares selected. ColorModel, ClosetModel, SeasonModel, GroupModel, CurrencyOptionRowModel and the click and change listeners use the same Checks calls. I want them all to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same names and argument order. That makes each change a plain swap of the import and the class name, with no change to the logic.

The remaining calls also need moving, for example checkNotNullExpressionValue in ActivityClickListener2. After that I need to look at whether log.Checks and checks.NullChecks still have any callers. Tests should pin down that a null condition still makes the constructor throw, and that equals still treats two models with equal condition strings and the same selected as equal, and models that differ in either field as not equal.